Several activities start other screens for a result and then handle the reply by matching bare numbers: 11 for adding a car, 12 for picking a departure point and 13 for picking a destination. The same magic numbers are repeated between the launch calls and the result switch, and across activities, with only short Chinese comments to explain them. This makes it easy for a launch and its handler to drift apart. Each request code should be named once, in a shared place per business area, and used everywhere. The codes' behaviour must stay exactly as it is today.

In the conveyance creation screen, onActivityResult switches on requestCode. Case 11 follows a return from CarCreateActivity and sends a fresh CarListApi request for the current user, so respCarListListener can select the first car. Case 12 reads a TipTemp from the "data" extra and fills the start fields, including start_ssq with the district. Case 13 fills the end fields in the same way. The launches that produce these codes are elsewhere in the class. The start_ssq row opens MapGdListActivity with 12 and a bundle carrying startPlace. The end_ssq row opens it with 13. The "add car" dialog button opens CarCreateActivity with 11. Nothing but matching literals ties each launch to its case, and the comments that say to keep the codes in step show how fragile that is.

I want to give the codes names on a carrier-side dictionary class, ConveyanceDic.ResultType, with CAR_TYPE, DEPARTURE_TYPE and DESTINATION_TYPE. I'll use those names in both the launch calls and the case labels. I could put private constants inside each activity, but ConveyanceSupplyListActivity uses the same three codes, 12 and 13 against the same map picker, so a shared holder is the better fit. The supply side gets its own SupplyDic.ResultType, because its code 11 carries a car length rather than a newly added car. Naming that one Length_TYPE keeps the different meaning visible. A single global table would blur that difference.

Java needs the case labels to be compile-time constants, so the fields must be static final ints with literal initialisers. I need to check their values. They should stay 11, 12 and 13 so that nothing changes at runtime, for example if any other screen still sends the raw numbers. Within one switch they must also stay distinct, or the code won't compile. Any code that sets a result for these pickers keys on the "data" extra, not the request code, so it should be unaffected. I still need to confirm that MapGdListActivity doesn't read the request code.

Beyond this class, ConveyanceSupplyListActivity and SupplyConveyanceListActivity need the same swap, each importing its own dictionary class. Other places in the project that may still use these literals also need a search. Comments that still say "12 and 13" become stale once the names appear. I'll probably reword them to refer to the constants, though I can leave that for later if I keep this change narrow.

A test should check that each launch sends the code its handler expects. Opening start_ssq should produce a result that fills startPlace, the coordinates and start_ssq. Opening end_ssq should fill the end fields. Returning from CarCreateActivity with RESULT_OK should send a CarListApi request. It should also check that the constants keep their values and stay distinct.